Picking frames quickly in the sticker editor can go wrong. If an older frame image finishes loading after a newer one was requested, its result is still applied, so the wrong frame can appear and the progress bar can close too early. When a frame fails to load, the gallery highlight moves to the previous entry instead of the frame actually in use. Separately, editing a sticker's text can change a different sticker after others have been removed. Each callback and each edit should act only on the request or sticker it belongs to.

Today loadFrameView sets mIsWaitFrameResult to true and starts an image load, and each loader callback (cancelled, complete, failed) checks only that flag. The flag shows whether some frame request is outstanding, not which one. If the user taps frame A and then frame B before A returns, both listeners see the flag as true. Whichever finishes last wins, and a late A can overwrite B: it sets mIsUseFrame, takes mCurrentFrameIndex from the adapter's current selection, and shows A's bitmap. A cancelled or failed A can also dismiss the progress bar while B is still loading.

I want each request to carry an identity. A counter field bumped every time a load starts, and captured as a final local by the listener, lets every callback check that it belongs to the newest request. I keep the mIsWaitFrameResult check as well, since the code that clears it elsewhere should still stop all callbacks. I considered cancelling the earlier load through the image loader, but that depends on how the loader ties requests to views. A stale cancel callback would also still fire and run the dismiss logic, so the sequence check is simpler and covers all three callbacks the same way. The counter only moves when frame is non-null, which is the only branch that starts a load.

The failure path has its own bug. It reselects mCurrentFrameIndex - 1 when the index is positive, and 0 otherwise. The comment describes this as a fallback, but mCurrentFrameIndex already holds the frame in use, because the complete callback sets it on success. So stepping back one highlights a frame that is not applied. The fallback should reselect mCurrentFrameIndex itself, and I will update the comment to say so. I still need to check what mCurrentFrameIndex holds before any frame has loaded, to make sure reselecting it does not point at a nonsensical entry.

The sticker views use their plain tag as an identifier. The click listener passes it as EXTRA_TAG to StickerTextInputActivity, and handleActivityResult for request 1 uses it to find the view again. Right now the tag is mStickerLayout.getChildCount() when the sticker is added. If stickers can be removed, which is probably the case, a later sticker can get the same count as a surviving one. Then the text edit can land on the wrong view. A monotonically increasing field, used in both the text-sticker path and addStickerView, gives each sticker a unique number for the helper's lifetime. The first tag is still 0, as before. I need to look over the other uses of the plain tag, such as the lookup in handleActivityResult and any save or restore of sticker state. None of them may rely on the tag equalling a child index, or the new values would break them.

No other call sites need to change. The counters are private ints that start at zero, and overflow is not a realistic concern for taps in one editing session.

Tests should cover these cases. Request frame A, then frame B, and let A complete, fail or be cancelled after B started; A's callback must change nothing and must not dismiss the progress bar. Make a load fail while frame index 3 is in use; the adapter must reselect 3. Add three stickers, remove the middle one, add another, and confirm all tags are distinct. Then edit the text of each remaining sticker and confirm the edit lands on the right view.